In this widget gallery activity, the root layout is set directly as the content view and does not scroll. Its children use fixed pixel heights; the first three alone take 2738 px. Everything below the bottom edge of the window is therefore unreachable. The whole column should scroll vertically so every widget can be reached, with sizes and order unchanged. Several sibling activities have the same problem.

Today onCreate builds a LinearLayout, passes it straight to setContentView, then gives it FrameLayout.LayoutParams(-1,-1) and adds children with raw pixel sizes such as 922×1228. Nothing scrolls, so anything past the window's bottom edge is cut off. I want to keep the fixed sizes and the order of the addView calls, so shrinking heights or adding weights is out. The smallest fix is to put a vertical ScrollView between the window and mylinlayout and make the ScrollView the content view. The later setLayoutParams call can stay as it is: ScrollView is a FrameLayout, so FrameLayout.LayoutParams still fits. The ScrollView measures its child's height without a limit, so the column grows to its content's height. I also need to fix the comment that says the root does not scroll.

One edge case is the ListViews, GridViews and Spinners with fixed heights inside the scroller. Their own touch scrolling inside the outer scroll still needs a look on a device. The same wrapping goes into the sibling activities that build their root the same way. A test should check that the content view is a ScrollView whose only child is the root layout, and that the last child can be scrolled into view.